On the dealer service screen, choosing the option in the province list that closes the popup clears the city list but leaves the old district entries on screen. Leaving the screen also lets background loading work and queued handler messages keep running against a destroyed activity. Both should be cleaned up.

In the province item click handler, the branch that dismisses popupWindow clears mCitys and refreshes mCityAdapter, but mAreas and mAreaAdapter are left alone. A user who had drilled down to a district therefore still sees those districts under a province choice that no longer has cities. The fix is to clear mAreas and notify mAreaAdapter in the same branch, so the city and area lists reset together. I keep the other branch, which calls setDbAdapterCity when the chosen item changes, as it is. A test should check that after a district list is filled, picking that dismissing province item leaves both the city and area lists empty.

The activity also owns fixedThreadPool and a handler. They probably load region data from the database and post the results back to the UI. Nothing tears them down, so queued or running work can post to a dead activity and keep it in memory. I'll override onDestroy to call shutdownNow on the pool, which interrupts running tasks, and removeCallbacksAndMessages(null) on the handler before super.onDestroy(). I still need to check that the running tasks cope with an interrupt. A test should confirm that no handler message arrives after the activity is destroyed.